In the found screen's ranking callbacks, the local lists are called textlist and imglist. Those names describe neither what the lists hold nor where they go. One holds money entries and the other holds recruit entries, and the recruit entries feed the accept adapter, which is already confusing. The names should say what each list contains, so the code can be read without tracing the model getters. Behaviour must stay exactly the same.

Right now getIncomeAcceptSuccess takes model.getMoney() into textlist, cuts it to five entries with subList when it has more than five, and passes it to rankingAdapter. getIncomeRankingSuccess does the same with model.getRecruit() into imglist and passes it to acceptAdapter. The names "text" and "img" tell you nothing about MoneyBean or RecruitBean. I'll rename them moneyList and recruitList after the getters they come from, rather than naming them after the adapters or the methods. The method and adapter pairing is already crossed, and names based on it would mislead. Renaming the methods or swapping the adapters would change behaviour and touch the presenter contract, so that stays out of this cleanup. The other fragments, dialog and view holder get the same kind of name cleanup.

Nothing functional changes. The size check stays at more than five, subList still returns a view backed by the model's list, and a null list from the model still throws. Both names are only used inside their own methods, so no other code needs updating. A test would only need to confirm that each adapter still gets at most five items from the right source, in the same order.